Fragment code across the app, including the filter font adapter, reaches its context, activity and dialog manager through cryptic single-letter accessors like V(), T(), U() and B0(). That makes the code hard to read and review. Callers should use the standard, self-describing fragment accessors instead.

In the filter font adapter, the view-type-0 branch casts source to FilterFragment and calls V() to get a Context for LayoutInflater. Judging by how V() is used elsewhere, for example ahead of a null check on its result and as the context for MediaScanner.getInstance, it probably returns the fragment's nullable context. B0() looks like requireContext(), T() like getActivity(), U() like the dialog manager and e0() like isAdded(). The short names hide intent, so I am replacing them with the descriptive equivalents project-wide.

Here that means changing V() to getContext(). It keeps the same nullability, which matters: switching to requireContext() would change what happens when the fragment is detached, and a refactor should not do that. Other call sites need the same mapping, and I still need to confirm that each descriptive method really behaves like the short one it replaces. A test should check that the adapter still inflates adapter_filter and binds img_filter, tv_name and view_selected for view type 0.